The composition circle has no test coverage for two user flows. When a user taps share on a practice composition in the web page, the app should fetch the composition, open a share card showing its title, theme and text, save that card as a picture to storage with a success toast, and offer a share sheet that includes WeChat. From the theme picker, a user should be able to open theme search, type a keyword, and see the matching themes each time the keyword changes. These flows should be checked against the local fake server so regressions show up.

The test class already starts an in-process HttpServer. It records every request as the path, then the URL-decoded body, then a trailing "&". It answers the composition search path with one region filter and every other path with an empty object. That is enough for the existing topic-list tests. It is not enough for a share card or a theme search, because both screens would get "{}" back and have nothing to show. So the fake server needs two more canned answers. The practicepreview path should return a title, a theme, content, a create time and a userInfo nickname. The compcircle themesearch path should return a two-item list. I keep the decoded request in a local so I can both record it and branch on it. The theme answer then names its two themes after whichever keyword, spring or autumn, appears in the request. That lets the test tell a fresh search from a stale one.

For the share flow, I start from ZybWebActivity and feed its webView a practiceShareShow hybrid action URL carrying a practiceId. Then I wait until the activity has queued a started activity. Before building that intent as a SmallPenShareActivity, I check that the preview request actually carried "p5". On the card, I expect the title to be visible. I also expect the content view text to be the theme wrapped in corner brackets followed by the content. That is how I believe the card joins them, though the exact format still needs a look in the activity. The view must also have a non-zero height, which proves layout really ran. The test leans on card.contentView, card.saved and card.savedFile, and on page.webView. I need to confirm these are reachable from the test package before relying on them.

Saving the card probably draws the view into a bitmap and writes it out. Under the default legacy graphics a drawn bitmap may come out empty, so I mark this test NATIVE graphics mode instead of faking the write. External storage also has to report mounted through ShadowEnvironment, or the save path will likely refuse. After tapping save, I wait on the saved flag rather than on a toast. Then I assert the success toast text and that the file on disk is non-empty. Tapping share should raise a dialog. I poll ShadowDialog until the latest dialog contains a WeChat label, since the dialog may fill in after it appears.

For theme search, I go from ZuoWenSubmitEditActivity to the theme select screen through its existing label. The search entry is an icon button inside a MultipleIconButtonView in the title bar and has no text to find it by. So I add a small recursive helper that returns the first view of a given class in the tree, and I tap its first button. This is better than guessing a resource id, which may not be stable.

In the search activity, tapping the search_text field must give it focus, and a search label should be present. I then set the text to spring and then autumn. Each time, I wait for the "wind" theme under that keyword and check that the request body contained the keyword. I also check that the "flower" theme is shown. Running two keywords in a row pins down that typing again triggers a new request and that the list shows the new keyword's themes, rather than the list only being filled once.

The main edge cases are timing and ordering. Every network-backed check goes through waitFor instead of a fixed idle. The themesearch branch also has to match the exact path, so the other endpoints keep their current answers and the earlier tests stay untouched.